In CustomChromeTabActivity, the methods named registerConnectivityReceiver and unregisterConnectivityReceiver have nothing to do with connectivity. One builds the tab helper and the other opens the custom tab. The names mislead anyone reading the code. Each should instead say what the method does.

In onCreate, the activity reads pageUrl from the intent and then calls two private methods. The first creates a CustomTabActivityHelper, sets connectionCallback, and calls mayLaunchUrl for the page. The second builds a CustomTabsIntent with the action-bar color and the title shown, and probably launches the tab. Neither method registers or unregisters any receiver. The same misleading names turn up in LearnMoreActivity, its fragment and ConnectToFacebookActivity, so I'm renaming them there as well so they stop implying connectivity handling.

Here I'll rename the pair to setUpTabHelper and launchCustomTab. I'll keep the call order in onCreate, because the existing comment says the helper must exist before the tab is launched. Both methods are private, so the only callers are in this class. The change doesn't alter behaviour. A test only needs to confirm that the activity still warms up the URL and then opens the custom tab with the same color and title settings.